The constructor of AdsComponent reads several static fields into locals that are never used. `CachingProvider.UNINITIALIZED`, `MapProvider.SIZE_HINT` and `SetProvider.SIZE_HINT` each go into such a local. One comment even explains that `mapSizeHint` is read but ignored. These leftovers make the wiring code harder to follow and draw unused-variable warnings. Sibling components have the same clutter. I want them gone everywhere, and the dependency graph must behave exactly as it does now: same caching, same map order, same set contents.

Right now the constructor stores `CachingProvider.UNINITIALIZED` in `uninitialized`, `MapProvider.SIZE_HINT` in `mapSizeHint` and `SetProvider.SIZE_HINT` in `setSizeHint`, and never reads any of them. The map that follows is sized for its two entries, not by `mapSizeHint`, and the comment next to it says so. The set providers get their list capacities directly. Each local is dead, so the plan is to delete all three, plus the comment that only explains the unused hint. The surrounding comments about `LinkedHashMap` ordering and the `SetProvider` lists stay, because they still describe live code.

The one thing that needs care is class initialization. Reading a static field that is not a compile-time constant, such as the `UNINITIALIZED` object, can force the class to initialize at that point. A sibling component even commented that its read "makes sure SingleCheck is initialized". Here `CachingProvider` is instantiated whenever a factory is not already one, and `MapProvider` and `SetProvider` are probably built a few lines later anyway. So initialization still happens before any real use, just slightly later. If the int hints are constants, the compiler inlines them and they never triggered initialization to begin with. I'd still check that no static initializer in these classes has side effects that depend on timing.

The same dead reads show up in AdsComponent2, AppComponent, DependencyGraph2, ApplicationComponent and ServiceComponent, and they should be cleaned up in the same pass to stay consistent. A test should build the component and confirm three things. The request environment provider returns one shared instance across calls. The stage logger map keeps the signals logger before the renderer logger. The lifecycle listener set contains exactly that listener.